The prologue screen's composition code is hard to read and maintain. Box and column measure policies, interaction-source creation, status-bar and navigation-bar insets, spacers, and the node bookkeeping at the start and end of each layout are reached through short, unclear helper names. A reader cannot tell what the header and footer do without tracing each call. The screen should read in the ordinary Compose vocabulary, with named helpers and the standard inset modifiers. Its layout and behaviour must not change at all. This matters because the chapter header, story screen and other screens share the same patterns and are being cleaned up in the same way.

The prologue content builds a full-screen clickable root box. Inside it sit a background painter and a scrim, a header box holding the page counter, the animated current line, and a footer column with the hint and an ornament. Each layout follows the same sequence: start a replaceable group, obtain a measure policy, read the compound key hash and the current composition locals, set them on the node, update the key hash when inserting or when the remembered value differs, materialize the content, and later close the groups. Almost every step goes through a name like `r.n_2.c`, `A1.b_2.p`, `A1.b_2.q`, `A1.b_2.t`, `r.u_2.a` or `r.V_2.d`. From the arguments, these are the box policy, the key-hash update, the content materialization, the group-closing helper, the column policy and the spacer. The interaction source comes from `n.t_2.e(composer)`. None of this says what it means, so every edit to the screen starts with decoding.

I want each of these calls replaced by something whose name states its role. The shared layout steps go behind named helpers that the chapter header, the story screen and the screen-content lambda also use, so all of them change together. I considered adding comments beside the existing calls instead. Comments drift, though, and the same calls repeat across several files, so a named entry point is the better fix. The arguments stay exactly as they are: the same alignment, the same `false` flag for the box policy, the same `0` and `2058660585` for content materialization, and the same boolean patterns for closing the groups. That keeps the structure of the composition identical.

Two modifier wrappers deserve care. `r.s_2.q(modifier.fillMaxWidth())` in the header applies status-bar insets, so it becomes `fillMaxWidth().statusBarsPadding()` before the existing padding of 48 on the sides and 34 on top. In the footer, `r.s_2.n(...)` wraps the bottom-center alignment and then gets `padding(bottom = 30.dp)`. That becomes alignment, then `navigationBarsPadding()`, then the 30 of bottom padding. Modifier order changes the result, so I keep the chain in the same order as the nesting. Otherwise the hint could end up 30 above the wrong edge, or the insets could be applied inside the padding. The column policy's first argument, `r.h_2.c`, is the top vertical arrangement, so it becomes `Arrangement.Top` with the horizontal alignment unchanged.

Several other names stay as they are for now: `C.r_2.N`, `j0.i_2.f`, the box scope object, the scrim call `r.n_2.a`, `a.a_2.N` for text sizes, and the text call `A.h_2.a`. Their roles are less obvious and they belong to a separate pass. I leave them alone rather than guess at their meaning. The new imports cover `Arrangement`, the two inset modifiers, the key-hash, materialize and end-group helpers, and the box, column and spacer helpers.

Edge cases are mostly about staying the same, not about new logic. The counter still reads zero-based pages as one-based and pads them to two digits, for example "03 / 12" for value 2 with 12 lines. The tap still advances the same page state that the header and the animated line read. The remember path for the interaction source still checks `Composer.Empty` before creating a new instance, so a recomposition reuses the one it already has.

A test should pin down the visible layout rather than the helper calls. The header's top should sit below the status-bar inset plus 34. The footer hint should sit 30 above the navigation-bar inset and be centered horizontally. The counter text should be right for an empty list and across the 99 to 100 boundary. A tap should advance the page. A screenshot comparison before and after would also show that nothing moved.